When the schedule center dispatches a work item to several roles, all roles end up sharing one work item object. The queue info, role, execute property and assignees set for one role leak into the next, and assignees pile up across roles, so later roles receive items listing people who are not theirs. Each role should get its own clean work item with the same base data: process, activity, timing, due date and status. Separately, some failures while fetching application resources or resolving parameter references are logged and then ignored. They should be reported as errors, not treated as success.

In the per-role loop, `tmpWI` is created with `new WorkItem()` and then immediately replaced with `wi`. Every role therefore mutates the same object. Queue info, the role, the execute property and the assignee list all carry over from one iteration into the next, and assignees accumulate. The existing comment already admits this. Any role past the first gets an item polluted by its predecessors, and the object handed to `workList.addWorkItem` is the same reference each time.

I'll build a fresh `WorkItem` per role from the incoming `item`, using its package, process and activity IDs. I'll copy over the process and activity instance IDs, parameters, activity name and process name. From `wmr` I'll take the client jar URL, create time, description, permission and priority. Start time, due date and status 21 come from what was just computed for `wi`. Those fields probably mirror what the earlier code sets on `wi`, and I still need to confirm nothing is missed.

Cloning `wi` would be the obvious alternative, but nothing in this file suggests `WorkItem` has a copy operation. Copying before any role-specific mutation would also depend on ordering. Building from the sources is explicit. So that the due date is not computed twice, I'll hoist `processDueDate(calendar, dueTime)` into a local `dueDate` and use it for both `wi` and each per-role item; `date` is already a local.

The rollback branch currently deletes using `wi.getWorkItemInfo()`. Once the objects are separate, that would lose the role-specific queue info set on `tmpWI`, so it has to use `tmpWI.getWorkItemInfo()`. The rollback check itself still reads `wi.getActivityName()`. That is equivalent, because the activity name is copied over. Anything after the loop that relied on `wi` having absorbed the last role's settings needs a look. It probably shouldn't have.

On error handling, the `ISWFException` and `CreateException` catches around resource lookup only log or print and then continue. I'll set `error = true` in both so the existing flag reflects the failure. I'll do the same in the inner catch around resolving parameter references, which currently only prints the stack trace. What `error` drives afterwards still needs a check, so that these paths end up in the same failure handling as other errors.

A test should dispatch one item to two roles with different participants. It should assert that two distinct objects were added, each carrying only its own role, queue and assignees, while sharing start time, due date, status and process data. For rollback, it should assert that deletion uses each role's own info. It should also force an `ISWFException` during resource lookup, and separately a failure in reference resolution, and check that the error path is taken.